The profile-editing screen's photo flows can't be exercised by the Robolectric job tests. Taking a picture and choosing from the album are private methods, and what happens with the returned files lives in anonymous callbacks that a test can neither reach nor call on its own. We want tests to be able to start these flows and feed results in the way the picture utility would. Behaviour must not change: camera uploads the one file, work photos upload the first pick, and life photos upload every pick.

Right now `takeForPicture` and `selForPhotos` are private. Each one hands `SelectPictureUtils` an anonymous callback. The camera callback uploads the file when it isn't null. For `workPhotoType`, the album callback uploads only `resultList.get(0)` when the list isn't empty. For life photos it asks for `num - lifePhotoUrls.size()` images and uploads every file it gets back. The permission annotation sits on both methods. None of this can be reached from a test, and the routing rules are buried in inline classes that a test can't build or call with a fake file list.

I'll make both methods public so a test can drive them, or the aspect behind `@PermissionAnnotation` can run around them. I'll also move the three behaviours into named callback classes, `SingleImageCallback`, `LoggingImageCallback` and `MultiImageCallback`. Each one takes the activity and the type. Adding test hooks inside the activity would be the other route, but separate classes keep the routing rules small and testable on their own. They also stop the activity from filling up with anonymous types.

The classes have to keep the same edge cases. A null file or an empty or null list must upload nothing. The work-photo path must still take only the first file, even though its callback probably also logs. The life-photo count must still subtract the already-present `lifePhotoUrls`. The callbacks probably call `uploadImage` on the activity, so that may need to become reachable to them too. I still need to check how it's declared. Tests should check, for each type, that a given list leads to exactly the expected uploads.